The chat tests wait for asynchronous XMPP delivery with a private polling loop that gives up quietly when time runs out. A timeout then surfaces as an unrelated assertion failure or a null pointer, so it is hard to tell which wait failed. In the send test, the poll can also swallow the received message if the session row is not ready on the same round. I want these waits to fail loudly, naming what never happened. The received message should be read reliably, and the waiting should work the same way across the chat tests.

Today `ChatTest` has a static `waitFor(Callable<Boolean>)` helper. It runs at most 100 rounds, each time idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms, then idles once more and returns. It never reports whether the condition became true. Every caller therefore needs its own assertion afterwards, and when one is missing or only indirectly related, a timeout goes by unnoticed. The session checks in the image/receive test and the blacklist test are examples: they proceed straight into DAO queries, and the first sign of trouble is an index error on an empty list or a wrong value.

The send test has a worse problem. Its condition assigns `got[0] = inbox.pollResult()` and then checks `SessionDao.isContent(OTHER, ME)` in one expression. If the message arrives before the session row is written, the poll succeeds but the `&&` fails. On the next round `pollResult()` runs again, returns null, and overwrites the message that was already taken off the collector. The test can then time out silently and hit a null `got[0]`, even though the server delivered the message correctly. It is order-dependent and flaky.

I plan to drop the local helper and use one shared, labelled polling method on `Servers`: `Servers.until(label, condition)`. I need to check whether `Servers` already has something like it; if it does not, I add it there. It must keep the current behaviour of idling the main looper on every round. The "appended" check reads a `ListView` adapter count that only changes once main-thread work runs, so without idling it would never pass. The key difference is that it fails with the label once the budget runs out, instead of returning. The labels ("session", "received", "appended", "friend") make a failure point straight at the step that stalled. I prefer this to keeping `waitFor` and adding a boolean return, because every call site would still have to remember to assert the result, and other test classes would probably keep copying the loop.

For the send test I split the two concerns. First I wait on the session condition alone. Then I take the message with `inbox.nextResult(5000)`, which blocks on the `PacketCollector` until the packet arrives or the wait ends. Nothing is consumed by a condition that might be retried, and the ordering between the incoming message and the session write no longer matters. If nothing arrives, `nextResult` returns null and the `getBody()` call fails right at that line, which is clear enough.

Because `until` fails on timeout, the extra `assertEquals(2, …getCount())` after the appended wait becomes redundant, and I remove it. The blacklist test keeps its `Thread.sleep(300)` after waiting for the friend's session. That sleep is there to give the blocked sender's message time to arrive before asserting it was dropped, and a positive wait cannot express that. The imports for `shadowOf`, `Looper` and `Callable` go away with the helper. `ConnectionConfiguration` looks unused and can go too.

What the tests should pin down stays the same: the sent text reaches the other user with the `[text]:` prefix, it is stored as one message with `getIsComing()` equal to 1, incoming images are stored with the URL and `getIsComing()` 0, an open chat appends a second message, and blocked senders create no session. The new part is that any stall fails under its own label, rather than somewhere further down the test.